The text console that drives the app in tests falls short in three ways. "tap" cannot follow a link inside a text, such as a "terms" or "sign in" span in a sentence. It also clicks a disabled button without complaint, so a script can pass through a step that a real user could not. "type" cannot reach the unlabelled field of an input dialog, and it breaks when given no text to type. The wanted outcome: tapping a link runs it, tapping a disabled control fails with a clear message, the screen dump marks disabled controls, and "type" works for a dialog's only field and clears a field when given no text.

Today "tap" resolves a view with find, which looks up an id, then whole text, then part of a text, then a hint, and throws "nothing on screen is …" when nothing matches. It then walks up to the clickable ancestor and calls performClick. A link that lives as a ClickableSpan inside a TextView never gets hit. At best the whole TextView is found by partial text and clicked, which does nothing for the span. performClick also ignores isEnabled, so a disabled button behaves just like an enabled one, and the screen dump never shows that state. "type" casts find's result straight to EditText and reads c[2] without a length check. A dialog field with no id or hint throws, and a bare "type name" fails on the index.

I want find to return null instead of throwing, so its callers can try a fallback before giving up. The tap logic moves into its own method. It first scans the visible TextViews whose text is Spanned and checks each ClickableSpan's covered substring for the target text; on a match it calls link.onClick on that view. Only after that does it fall back to find. It then throws the same "nothing on screen is" message when find returns null, and refuses with "… is disabled" when the clickable ancestor is not enabled. Checking spans first matters, because find's partial-text pass would otherwise return the surrounding TextView.

For "type", a field helper first tries find by name, treated as both id and text. It accepts the result only if it is an EditText. Otherwise it takes ShadowDialog.getLatestDialog(), checks that the dialog is showing, and collects the views under its decor view, keeping only EditTexts. Exactly one must remain, or the helper throws "no field is …". Requiring exactly one avoids guessing among several fields. A missing third word now means an empty string, so "type" can clear a field.

Edge cases: a link's text may match only part of the span, so I use contains on the span's substring. The first matching span in visible order wins. A found view that is not an EditText, such as a label with the same text, should not be typed into, hence the instanceof check before the dialog fallback. In the dump, appending " (disabled)" after the line keeps the existing checkbox and selection prefixes unchanged. I need to confirm that visible() and collect already exist with those signatures, and that Dialog, ShadowDialog and ArrayList are already imported. Since find now returns null, its other callers need a look too, since they may rely on it throwing.

Tests should cover these cases. Tapping link text inside a sentence runs that span. Tapping a disabled button throws IllegalStateException and leaves no click effect. The dump marks the button "(disabled)". Typing into a dialog's single field works, two fields make it fail, and "type" with no value clears the field.